The stored map-type accessors are named getMapTypePosition/setMapTypePosition, but they hold a type id, not a spinner position. The name misleads readers into storing list indexes. Callers should read and write the stored map type under a name that says it is a type id.

In LiveTrackingFragment the spinner loop compares each entry's typeId with helper.getMapTypePosition(). On a match it writes that same typeId back and remembers the list index i as selectedPos. The item listener also stores typeId, not i, before calling onMapInitialized. So the value is always an id, while the index lives only in the local selectedPos. The "Position" name invites someone to store i there. That breaks the lookup in MapProviderFactory and the GoogleMap.setMapType call. I'm changing the names, not the values, so I rename the accessors to getMapType/setMapType and keep the stored data as it is.

The same rename has to land in every caller. That means ScreenHelper.applyMapType, MapProviderFactory and its javadoc, AlertMap's Kotlin property access (helper.mapType), and the StoppageMap tests. The tests should still check that choosing list index 2 stores id 3. They should also check that an unknown stored id (9) falls back to the first type and stores id 1.